In the autorun detail screen, each receiver row uses the short, human-readable name as its heading, so two receivers with similar short names are hard to tell apart. The heading should show the component's full class name, with the short name (plus any action, such as "Boot completed") on the line below. The screen's tests are also weak. One prints to the console and checks only that a row ends in " = true". Nothing covers disabling every receiver at once, or what a row switch does on a device without root. Those paths should be pinned down.

Right now `ComponentListEntry.getLabel()` just returns `getName()`, which is the short name, with the actions in parentheses when there are any. So the heading and the descriptive line carry the same text. I want `getLabel()` to return `getComponentName()` and to document that the line below shows `getName()`. Any caller that relied on `getLabel()` for the short text has to move to `getName()`. `ComponentManagerTest` compares "BootReceiver (Boot completed)" and "SmsReceiver" against `getLabel()`, so those checks switch to `getName()`. Other callers of `getLabel()` probably still need a look.

In `AutorunControlTest`, the detail test has a leftover `System.out.println` and only suffix checks. That was enough while the row text was uncertain. Now I want exact expectations: a summary of "Version 1.0", "BootReceiver (Boot completed) = true" for row 0 and "SmsReceiver = true" for row 1. The `row` helper has to keep producing the short name and not the new heading. I still need to confirm what it reads, or these exact strings will break.

I'm adding two tests. The first roots the device and clicks the menu item at `AppAction2.DisableCurrApp.ordinal() + 1`. It expects the `save_succ` result, both BOOT and SMS in `COMPONENT_ENABLED_STATE_DISABLED`, and row 1 ending in " = false". The second stays unrooted, resets `ShadowToast` and clicks row 1's check box. It should see the `text_warn_need_root_access_page_2` toast, and the row should still read " = true". The package manager's setting for SMS should still be `COMPONENT_ENABLED_STATE_DEFAULT`, which shows that nothing was written without root. `assertFalse` is unused in this file, so its import goes.